The read path in DocumentConverter that builds a SearchViewState from a buffer is hard to follow. Its local variables have generic names like str, list, count1, listArg and optStr, so a reader cannot tell which value is the id, which is a section title, which list holds sections and which holds items, or which value is the label. Please make this code readable, with no change to what it reads or produces.

The method reads fields in a fixed order. First a UTF-8 string that ends up in state.id. Then a count of sections, and for each one a title string and a count of items, each item read through DetailedRecordConverter2.INSTANCE. Each section becomes a SearchSection. Last comes a presence byte, and when it is nonzero, an optional label read through UniffiHelpers.readString. The logic is correct, but the names (str, list, count, listArg, count1, list1, optStr) tell the reader nothing. The nested loop, where count1 and list1 sit inside a loop over count and list, is the hardest part to follow.

I am renaming only, choosing each name from the field it ends up in: id, sectionCount and sections, title, itemCount and items, label. I keep strBytes, argBytes, optBytes and the iter and iter1 counters, because they are scoped tightly and read clearly enough. Restructuring, for example pulling the section read into its own helper, would be a bigger change than this clarity fix calls for, so I leave the structure alone. The order of reads, the presence-byte check against 0, the charset choice and the raw ArrayList types all stay exactly as they are, so the wire format cannot change.

Since nothing in the behaviour changes, the file only needs to compile. If a round-trip test exists for this converter, it should still pass and should cover at least one section with items, plus both the label-present and label-absent cases.